CardBagTest and ShareTest each pause the Robolectric choreographer in their own setup, and ShareTest just points back to CardBagTest for why. We want these tests to stop carrying this per-class workaround, so test classes neither copy it nor silently depend on it.

Today CardBagTest has a @Before method, framesWithTheClock, that calls ShadowChoreographer.setPaused(true). Its comment explains why: the strip's pulse is an animation set whose child repeats without end. A free-running choreographer would keep advancing the clock inside one idle and never finish, while a paused one draws frames only as Await moves the clock. ShareTest repeats the same call at the top of launchAndAllowStorage, with a note saying "as in CardBagTest". So the fix lives in two classes, and any new screen test that hits the pulse would need a third copy.

I plan to remove the pausing from both classes, along with the now-unused ShadowChoreographer and Before imports in CardBagTest. This only holds if nothing needs it anymore. The likely sources are the shared AppTest setup, or a pulse that no longer repeats forever, and I still need to check which one applies. The test to rely on is CardBagTest: its strip tests must still finish, not hang in an idle, and ShareTest must still launch and share.